Some local variables in the puzzle screen code have names that say nothing about what they hold. Examples are `t1`, `t2` and `logoHeight2`. They sit in the solved-dialog drawing, the level-complete message builder and the status-line builder. `logoHeight2`, for instance, holds the vertical position of the solution image, not a logo height. This makes the message and layout code hard to follow and easy to get wrong when someone edits it. Please rename these locals so each name says what it holds. Behaviour and on-screen text must stay exactly as they are now.

There are three places with these vague names. The first is the branch that draws a panel and then the solution image. The comment there already explains that the image sits at 2/7 of the height and that `drawMessage` uses the same formula. Even so, the value `cH/7 << 1` goes into a local called `logoHeight2`. That value is the Y coordinate passed to `drawImage` for `cIMG`. It is not the height of any logo, so the name actively misleads. I'll call it `imageY`, since that is exactly how it is used.

The second place is the level-complete path. It runs when `cellW == targetZoom` and the level type is neither 2 nor 3. There, `t1` is built from `texts[306]` plus a space, and `t2` from `texts[307]` plus a space. Both are then spliced into the completion message in front of `formatTime(levelTime)` and `mistakesLeft`. Going by how they are paired, 306 is the time label and 307 is the mistakes label. So `timeLabel` and `mistakesLabel` describe them exactly.

The third place is the status-line builder, and it is less consistent. In the menu/idle/emulator branch, `t1` is the time label and `t2` is the label plus "0:00:00". In the two in-progress branches, one `t1` is first the label and is then reassigned to label plus time text. For the first branch I'll use `timeLabel` for the label and `timePart` for label plus time. In the other two, a single variable goes from label to label-plus-time, and calling it `timeLabel` would be wrong after the reassignment. Its final role is what feeds `scrMessage`, so `timePart` fits. I could split it into two variables. But that changes the shape of the code, and this should stay a pure rename with no structural change.

I'm not touching the `StringBuffer` chains. They could be collapsed into one expression, but that would mix a refactor with a rename and make the change harder to check. Every append order, separator (" ", " - ", "\n") and text index stays the same. The only difference is the identifier at each use site.

These are all method-local variables, so nothing outside their blocks can refer to them. That means no other file needs to change. I do need to check each block for shadowing. The menu branch declares `timeLabel` and `timePart` in its own block, and the in-progress branches each declare `timePart` in a separate block. None of these collide with each other or with fields, as far as these methods go. Still, I should confirm the class has no field called `imageY`, `timeLabel` or `timePart` that a later line in the same method expects to read. I also need to make sure I catch every use, including the continuation lines of the multi-line completion message.

For testing, the output must be identical before and after. The status line in menu mode should still read the 306 label, a space, "0:00:00", " - ", the 307 label, a space and the mistakes count. The running and not-yet-started status lines should match their current output. The completion message should keep its optional title line, then the 303 line, the time line and the mistakes line, in that order. The solution image should still be drawn at `cH/7 << 1`. A clean compile plus a check of those strings is enough.